The status bar colour logic in the toolbar utilities is hard to follow because the current gateway is held in a variable called `g1`, a name that says nothing about what it is. The same cryptic naming recurs elsewhere in the project, for example `g`, `status2`, `c`, `v_` and `intent3`. I want these locals renamed to descriptive names so the code reads clearly when someone maintains the colouring rules or the connection handling. Behaviour must not change at all: same colours, same ordering of checks, same fallback for disconnected gateways.

In `getStatusBarColor` the current gateway is fetched from `Model.Static.getInstance().getCurrentGateway().getValue()` into `g1`. It is then used everywhere: for the runstate lookup, the `getGatewayType()` checks against `ConnectBox` and `RF_KIT`, every `runstate.currentTempMode(g1)` call, the conditional heating-mode check via `getGatewayFeatures()` and `getT400HeatingModeEnabled()`, and the final `isConnected()` test that falls back to `pickLastStatusBarColor()`. The trailing "1" suggests there is a second gateway, but there isn't one. A reader has to scroll back to work out what `g1` holds.

The fix is purely a rename, to `currentGateway`. That name matches the getter it comes from, so the link is obvious. I considered a broader cleanup, such as collapsing the nested else-if chain or dropping the redundant `CustomerFeatures.useColoredNavigationBar()` re-checks inside the outer guard. I'm deliberately not doing that here. Those checks read the gateway again through `CustomerFeatures`, so restructuring them deserves its own careful review. Mixing logic edits into a rename would make this step harder to verify.

Every use of `g1` has to change, including the one inside the switch on `currentTempMode`. Missing one would simply fail to compile, so the compiler enforces completeness. The order of the checks stays exactly as it is. The comment above `isConnected()` says a disconnected gateway keeps the previous colour even after the heating-mode reset, and that still holds because I'm only renaming.

Alongside this I apply the same treatment elsewhere:
- In `CustomerFeatures.useColoredNavigationBar`, `g` becomes `gateway`. The misleading `isNonNT` becomes `hasGateway`, since it is only a null check.
- In `BTConnection`, `status2` becomes `handlerAndConnectionPresent`.
- In the Kotlin `Model`:
  - `c` becomes `connection`.
  - `v_` becomes `versionWithExtension`, which describes the substring after the "Gateway-" prefix.
  - `intent3` becomes `intent`.

In the `Model` cases I should probably check that no outer-scope variable of the new name is shadowed.

No new tests are needed for behaviour, since nothing semantic changes. If there is coverage of `getStatusBarColor`, it should keep passing for each run mode: Antifreeze and Off map to the antifreeze dark colour. Manual on other gateway types maps to home-awake dark. A gateway without the heating mode enabled resets to `colorPrimaryDark`. A disconnected gateway returns the last picked colour. A build plus existing tests is the verification.